In the standalone display binding, the text view that shows the view model's message is named as if it were a title: both the field and the local visibility variable say "title". Nothing in the binding treats this view as a title. It receives the message text and is shown or hidden opposite the pager. The misleading name makes the bind logic harder to read and check against the dirty-bit comment. The view and its visibility value should be named for what they show, with no change in behaviour.

Right now the binding keeps the AppCompatTextView taken from bindings[2] in a field called titleView. In executeBindings, the view's visibility is computed in a local called titleVisibility. The view gets the message string through TextAdapters.setText when the bits under mask 13 are dirty. Its visibility, and the pager's, are set when the bits under mask 14 are dirty. The visibility is 0 when messageVisible is true and 8 otherwise, and the pager gets the opposite. The class comment already describes the bits as message text, message visibility, model and rebind all, and the inline comment says the message and pager are shown alternately. So "title" appears only in the names, and it doesn't match anything else in the class.

I'll rename the field to messageView and the local to messageVisibility, and keep every assignment, mask and branch exactly as it is. I'm not adding a comment to explain the old name, and I'm not restructuring the visibility logic. The goal is only that the identifiers agree with the bit comments. Both names are private or local, so nothing outside this class should depend on them. It's still worth searching the project for any reflective or string use of "titleView", though that seems unlikely.

Behaviour should be identical, so the existing tests should keep holding. They should check three things. With messageVisible true, the message view is VISIBLE and the pager GONE. With it false, the reverse holds. And a message change updates the view's text.